The error-handling class in the player module is full of bare numbers: error codes like 0, 1, 2, 3 and 6, video types 0, 1 and 2, live statuses 1 and 3, and a five-minute pre-start window written as raw milliseconds. Readers have to rely on scattered comments to know what each value means, and the values can silently drift from the definitions the module already keeps elsewhere. Please make this class refer to those shared named definitions throughout, so its intent is readable and it stays in sync. Behaviour must not change at all.

Today the class keeps `errorType` as a plain Int where 0 means no error, and every decision compares against literals. `checkInput` sets 6 for a source without copyright and 1 for a missing URL, then passes `handleError` 1 for a null source or 2 for an unavailable one. `getErrorMessage` returns the copyright message for 6, and for anything else returns the default message unless the live status is 1 or 3. `checkError` reloads rather than retries when the video type is 1 or 2 or the code is 6 or 1. `onPlayerError` maps a live video whose time-based status is 1 to code 2. `handleError` skips retries for 6, 2 and 3. `isSourceAvailable` treats types 0 and 2 as always available and type 1 as available from five minutes before `liveStartTime` until `liveEndTime`.

None of this is wrong, but the meaning lives only in comments, and the same numbers mean different things in different places: 1 is a missing URL, the live video type, and the preview live status, depending on the line. That is easy to misread, and it duplicates values the module already names in `PlayerConst` and in `VideoSource`. If those definitions ever move, this class would not follow.

So I will swap each literal for the matching existing constant: `EXCEPTION_NONE`, `EXCEPTION_NO_COPYRIGHT`, `EXCEPTION_URL_INVALID`, `EXCEPTION_LIVE_NOT_READY` and `EXCEPTION_PLAYER_DESTROYED` for error codes; `PREVIEW` and `FINISH` for live statuses; `VIDEO_TYPE_VIDEO`, `VIDEO_TYPE_LIVE` and `VIDEO_TYPE_PLAYBACK` for video types; and `BUFFER_BEFORE_START_TIME` for the pre-start window. That needs an import of `PlayerConst`. I thought about an enum or sealed class for the error codes, but `errorType` flows through `handleError`, `getEtException` and the callbacks as an Int, and switching the type would ripple into other files. Named Int constants give the readability without touching any signature.

The crucial check is that every constant holds exactly the literal it replaces, or behaviour shifts quietly. I still need to confirm in `PlayerConst` and `VideoSource` that the error codes are 0, 6, 1, 2 and 3, that `PREVIEW` and `FINISH` are 1 and 3 in the same numbering that `getLiveStatus` and `getLiveStatusByTime` return, that the video types are 0, 1 and 2, and that `BUFFER_BEFORE_START_TIME` is a Long equal to five minutes in milliseconds, since it is subtracted from `liveStartTime`. The `when` branches over `videoType` and `errorType` accept any expression as a branch condition, so they stay valid whether or not those constants are declared `const val`. The existing comments mentioning numbers can stay; they still describe the same values.

Ordering subtleties must survive untouched: the null/unavailable override in `checkInput` still wins over the copyright code, the tracking event is still sent before callbacks, and `retryCount` is still cleared only by `resetError`, so with `MAX_RETRY_COUNT` the failure after the allowed retries reaches `onError`.

A test should pin the existing behaviour rather than the constants themselves: a source without copyright yields the copyright message and no retry; a null source and an unavailable source produce the URL-invalid and not-ready codes; a live stream in preview or finished state gets a null message; live and playback types reload; a player error on a live video still in preview maps to not-ready; retries stop at the limit; and a live source counts as available just inside the five-minute pre-start window but not just outside it.